The play-class fragment binding, like several sibling binding classes, imports `BindingComponent` and `LifecycleOwner` from a package named `unnamed`. That package is not the data binding or lifecycle library. These classes should reference the real androidx types so they compile and interoperate with the data binding runtime and the `ViewDataBinding` superclass.

FragmentPlayClassBindingImpl extends FragmentPlayClassBinding, which sits on `ViewDataBinding`. Its two constructors take a `BindingComponent` from the unclear `unnamed` package and pass it to `mapBindings` and to the superclass. The androidx data binding runtime uses `androidx.databinding.DataBindingComponent`. The lifecycle type belongs in `androidx.lifecycle.LifecycleOwner`. With the placeholder types, the calls into `ViewDataBinding` probably don't type-check. I'll swap the imports and change both constructor parameter types to `DataBindingComponent`. I considered adding an adapter type in `unnamed`, but that would only hide the mismatch. Pointing at the library types is the direct fix.

The same pattern appears in the pay-class-open, gift-order, add-course, add-course-for-edu, upgrade and include-order-custom bindings, so they need the same edit. One of them, IncludeOrderCustomBindingImpl, only needs the component import. Other files may still import from `unnamed`; a project-wide search is needed. The slot count of 24 and the local field count of 1 stay untouched. A test should inflate the layout through `DataBindingUtil` and check that conType invalidation still rebinds.